The ModifyPasswordModel factory and its sibling model factories are declared against opaque types: the factory interface is b_2, providers are a_2, and the Gson dependency is e_2. This makes the dependency wiring hard to read and hard to check against the DI framework's contracts. I want these factories to state plainly that they are Dagger factories taking standard javax providers and a Gson instance. Then their role and signatures are clear to anyone maintaining the model layer.

ModifyPasswordModelFactory implements b_2<ModifyPasswordModel> and holds three a_2 fields, for i_2, e_2 and Application. Its constructor and static create take the same three providers. Judging by the class comment and the field names, b_2 plays the role of a Dagger factory, a_2 of a provider, and e_2 is the Gson type. Since the names are unclear, a reader has to guess all of that. The fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson and retype the fields and parameters to match. The body of get() and the order of fields and parameters stay as they are. I leave i_2 alone because I can't confidently say what the repository type is.

The same substitution has to go into MainModelFactory, HomeModelFactory, LoginModelFactory, NewMainModelFactory and CarInsuranceModelFactory so they stay consistent. Callers that build these factories with a_2 instances probably need a look too, along with any component that expects b_2. The change only compiles if those types really are Factory, Provider and Gson. A test should check that create returns a factory whose get() yields a new model on each call and calls each provider once per get(), not at construction.